On the collection share card screen, tapping a platform does not reliably send the poster: the listener gets attached, but the share probably never starts. Also, once the QR code is ready, the card should play its entrance animation instead of only hiding a progress indicator. The presenter must also match the collection share card contract.

Right now `CollectionSharePresenter` builds the share through `shareUtils?.setBitmap(imageUrl, true)?.setMedia(shareMedia)?.setListener(...)`. As far as I can tell, `setListener` only registers the callbacks and does not start anything, so the user's tap probably does nothing. The share panel presenter ends its chain with `share(listener)`, which registers the callbacks and starts the share in one call. I'll use the same call here. The `CountUtils.countCollectionShare` tracking stays in place ahead of the share. The `CollectionShareContract.Presenter` declares `shareMedia(imageUrl, shareMedia)`, not `shareImage`, so I'll rename the override, and the view's callers need to be checked to match.

On the QR code side, `onNext` shows the bitmap and then calls `hideProgress`. The contract's View has no such method. It declares `startAnimatorSet`, so the card should start its animation once the code is on screen. `onError` stays empty, which means a failed QR code never triggers the animation. That is worth a look later. A test should check that `showQrCode` is followed by `startAnimatorSet`, and that `shareMedia` records the statistic and then calls `share` on the utility with the chosen platform.